When two rewarded video ads are created one after the other, the first one loads, logs and shows the second ad's content. The parsed ad data is shared across every instance, so each new instance overwrites it for all the others. There is a second problem: if the very first ad's code fails to parse, the constructor returns normally and the ad later crashes during load. Each ad object should use only its own data for loading, the impression log and showing. A bad ad code should always fail at construction. The completion log should report the ad that was actually shown.

Right now the parsed `RewardAtomEntry` lives only in the static `rewardAtomEntry`. The constructor writes to it, and `loadAd` reads it for the image URL (`getAic`) and the video source (`getAit`). The impression log goes through the static `requestAtomVideoLog`, which also reads it, and `show` puts it into the intent as "adcode". So if I build instance A and then instance B, A's loadAd downloads B's image, plays B's video and logs B's impression, and A's show opens B's ad. The static field's own comment already warns that a second instance replaces the entry for every instance.

The constructor's error path has a separate flaw. It rethrows only when `rewardAtomEntry` is already non-null, that is, when some earlier instance parsed successfully. The first instance with a bad ad code swallows the error and leaves the entry null, and `loadAd` then probably hits a null pointer on `getAic()`. When an earlier entry does exist, the failure does rethrow. I'll make the rethrow unconditional and keep the extra log line of the old entry only when it exists.

For the fix I'll give each instance its own entry field, set in the constructor, and use it in `loadAd` and `show`. The impression log fires from the prepared listener inside the instance, so it can build the `AtomRewardTask` with the instance's entry directly instead of going through the static helper. I can't simply remove the static field. `requestAtomVideoLog` is public and static, and it is probably called for the completion log from somewhere that has no instance, most likely the activity that `show` starts; that still needs a look. So I'll keep the static and have `show` set it to the instance's entry just before starting the activity. Later static log calls will then describe the ad on screen rather than whichever ad was parsed last. The constructor still updates the static as well, so nothing that reads it before any show sees a change in behavior.

Edge cases: a failed parse throws before any assignment, so neither field changes and the static keeps the previous good entry. Interleaving A and B in any order now yields correct load and impression data for each. The completion log is right as long as only one ad is showing at a time. The player reuse and the early-show empty image key are untouched. I'll update the comments on the static field, the catch block and `requestAtomVideoLog` to match.

Tests should check these cases. Construct two instances with different ad codes, then check that the first one's loadAd uses its own image and video sources, and that its impression task carries its own entry. Show the first instance and confirm that the intent extra and a following `requestAtomVideoLog` both use its entry. Finally, confirm that an unparsable ad code throws from the constructor even when no earlier instance exists.